The group member selection screen still reaches into the share-portal adapters and the contact bean through explicit Java-style getter and setter calls. Examples are getGroupList(), getContactBeanArrayList(), getSelectedUserIds(), setUserId(), setContactType() and setSelected(). Other parts of the app are moving these types to plain Kotlin properties, and the explicit accessor calls do not match that style. The screen should use property access throughout. Its behaviour must not change: selected groups are still turned into contact entries marked as groups, and this screen's own selections still take precedence.

Right now, in the createPortal path, this activity pulls the group list from sharePortalGroupAdapter through getGroupList(). For each selected group it fills a ContactBean by calling setUserId, setUserDisplayName, setUserImage(""), setContactType(2), setGroupMember and setSelected(true). Later it reads getContactBeanArrayList() from sharePortalWithAdapter and calls getSelectedUserIds() three times in the loop that overwrites matching slots in contactBeans. These explicit accessor calls are what I am converting. The same conversion is happening across the codebase, including ChatMemberBean in other screens and the adapter in SharePortalWithActivityNew.

The fix is to use Kotlin property syntax: groupList, contactBeanArrayList, selectedUserIds, and assignments to userId, userDisplayName, userImage, contactType, groupMember and selected. I could also refactor the loops or cache selectedUserIds in a local variable, since it is read twice per iteration. I am choosing not to. A pure syntax swap is easy to review and keeps the logic identical, so that is the whole change.

The edge cases stay exactly as they are. groupList!! and contactBeanArrayList!! still throw if the adapter returns null, and groupName!! still throws on a null name. A selected id missing from contactBeans still fails on index -1 and is caught and printed. One thing needs care. The setter setSelected(true) becomes an assignment to selected, but the read side of the code uses isSelected. I need to confirm that ContactBean really exposes a writable selected property and that isSelected reads the same state. I also need to check that groupList, contactBeanArrayList and selectedUserIds exist as properties on both adapters. If any of these is still a Java getter or has a different name, the build breaks or the wrong field gets written.

A test should confirm two things. First, in createPortal mode, each selected group becomes a ContactBean with contactType 2, the group's id and name, an empty image, its members, and selected set to true. Second, the selectedUserIds pass still overwrites the matching contactBeans entries.